Sending feedback with the device-info image attached works the same way from the navigation drawer and from the "contact us" entry, but that behaviour is written out twice. The two copies can drift apart. I want a single shared behaviour: if the image already exists, send at once; otherwise show a progress message until the image is ready, then send.

Two places do the same thing today. DrawerController.processImage checks whether the file at StorageUtils.getDeviceInfoImagePath() exists. If it does, it sends the feedback email right away. If not, it shows a "Processing..." ProgressDialog, calls processor.attachDeviceInfo, and uses onProcessingDone to dismiss the dialog and send. AppUtils.contactUs repeats this inline, except that it first sends at once without the image when attachImage is false. Both already go through a DeviceInfoHelper, so that class is the natural owner. I'll add a method there that takes the parent view, uses the helper's title field as the image path, and does the exists-or-generate-with-dialog flow. The name "title" for a path is unclear. I still need to confirm that the drawer's processor is built with getDeviceInfoImagePath() as that value, and that contactUs passes imagePath into the same slot.

After that, processImage becomes a single call and onProcessingDone goes away. contactUs keeps only the early return when attachImage is false, which sends with false, and delegates the rest. The ProgressDialog and File imports move out of both callers. A test should cover both branches. When the file exists, mail is sent with no dialog. When it is missing, the dialog shows and is dismissed before sending, once the attach callback fires.